The swipe-to-go-back gesture in ContactActivity and several other screens leaks a VelocityTracker on every touch event. A fresh tracker is obtained each time, but at most one is recycled per gesture. Each gesture should use a single tracker that is released when it ends, including when the gesture is cancelled, so the pool is not drained.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event, adds that one event, and recycles only on ACTION_UP. Every DOWN and MOVE leaks a tracker. The tracker also only ever holds a single movement, so any velocity computed from it is probably meaningless. A gesture that ends in ACTION_CANCEL leaks as well.

I'll keep the tracker in a field and obtain it lazily when the field is null. I'll recycle and null it on both ACTION_UP and ACTION_CANCEL, which lets the next gesture start fresh. Obtaining only on ACTION_DOWN would be tidier, but it would break if a stream arrives without a DOWN. The same pattern is copied across many activities, so I'll apply the fix in each of them. A test should check that obtain runs once per gesture and that the field is null after UP or CANCEL.